The app-start harness that boots the app under Robolectric and replays user steps only drives activities. The app's services never run after being started, and content providers such as the one that initialises WorkManager are never created. Notifications are not shown, and there is no way to simulate system broadcasts like the screen turning off, which the lock screen depends on. Tapping a verse's note marker cannot be expressed as a step either. The harness should run the app the way a device would, so these flows can be walked through and seen on screen.

Today the harness runs under the plain RobolectricTestRunner. It builds the Application, launches the launcher activity or a named one, and then applies steps such as click, long, scroll, type, back, restart and wait. After each step it idles the main looper, drains the PausedExecutorService of AsyncTasks, follows any started activity, prints the screen's texts and writes a PNG. Anything the app hands to startService sits in the shadow application's queue and never reaches onStartCommand. Stopped services are never destroyed. Notifications are posted but nobody looks at them.

Robolectric does not install the manifest's content providers by default. androidx-startup's InitializationProvider initialises WorkManager, so in this harness WorkManager is probably not ready before Application.onCreate the way it is on a device. The clean fix is a small subclass of the runner that turns on setInstallContentProviders in beforeTest, before the environment sets up the application. The test environment is a class loaded inside the sandbox, so I can't cast to it and have to call that setter by reflection. Annotating each test with config would not reach that switch. I'll name the runner Host and nest it in the class so the harness stays one file.

For services I'll keep a map of ServiceControllers by class name. A runServices pass takes every next started service. If that class has no controller yet, it builds one and calls create. Then it calls startCommand with the intent, so repeated starts reach onStartCommand without recreating the service, as on Android. It then drains the stopped services and destroys their controllers, if any exist. It runs before the first launch, so services started from Application.onCreate come up. It runs again after the first idle, and again after each step, once the background queue is empty and before following new activities.

The lock screen needs the screen state. I'll add a "broadcast:ACTION?K=V&K=V" step that sends an intent with string extras. It also records whether SCREEN_OFF or SCREEN_ON was sent last. While the screen is off, runServices sends the fullScreenIntent of any active notification that has one. An identity set makes sure each notification fires only once, even across later passes. That mirrors what a device does with a full-screen notification on a dark screen. I'll also add "link:NAME", which finds the view and taps the first ClickableSpan of its text, so the verse note markers can be reached as a step. Edge case: a view with no links throws on the empty array, which is an acceptable loud failure for a harness. The show output also gets a dump of active notifications, listing id, title and text, so the shade can be read alongside the screen texts.

Because services and providers now really start, the app's start probably schedules its hourly service check alarm and sets up the monitor's receivers. Other tests that asserted no alarm was scheduled, or that took the next scheduled alarm, need to allow for that check alarm. KeepAliveTest should destroy the ScreenOnMonitor first so its own charge receiver doesn't add a second launch.

Tests should pin down a few things. The first service-check alarm should exist after start. AlarmActivityTest should see exactly one remaining alarm. The lock activity should cancel notification 4097. The main screen's note marker should open a dialog with the note text.